In the news screen, the code that turns a feed item's description into a short subtitle keeps its working HTML text in a variable named `sttl`. The name is cryptic and says nothing about what the value holds at each step, so the cleanup logic is harder to read than it needs to be. I'd like the variable to have a clear, descriptive name, matching the naming cleanup going on in the other RSS-related classes. Nothing about how subtitles look or are cut should change; this is purely about readability.

In NewsActivity's parsing loop, the description text, after non-breaking spaces are replaced and it is trimmed, is copied into `sttl` with every case variant of `<img` turned into `<IMG`. A loop then cuts each image tag out, up to its closing `>`. A chain of replaceAll calls drops STRONG and P tags in a few spellings. Three while loops then strip leading break tags by length: 4 characters for `<br>`, 5 for the `<br/>` and `<br >` forms, 6 for `<br />` and `<br/ >`, in both cases. The result goes to Html.fromHtml, and the subtitle is then cut as the existing comment describes.

The trouble is only the name. `sttl` reads like a shortened "subtitle", but it isn't the subtitle. It is still raw HTML and becomes the subtitle only after fromHtml and truncation, and a separate `subtitle` local already exists right below it. Calling it `subtitleHtml` says what it holds and keeps it apart from `subtitle`. This matches the parallel renames elsewhere: `ctx` becomes `delegate` in RssFetcher and RssHandler, `newsListView` becomes `indexListView` and `prayerListView` in the other activities, and `e` becomes `child` in PrayerActivity.

I could also tidy up the stripping logic itself, for example by folding the tag removals into one regex or noting that the image loop would misbehave if a `<IMG` had no closing `>`. I'll leave that alone on purpose. Any change there could alter the subtitles shown, and this change should have no effect on behaviour. Every use of `sttl` in this block is renamed the same way, and no string literal, index, or substring length changes. The name must not clash with anything else in scope; `subtitle` is declared after this block, so `subtitleHtml` is free.

Because the change is a pure rename, the real check is that it compiles and the output is unchanged. A useful test would feed in a description with mixed-case image tags, STRONG and P markup, and stacked leading break tags of each length, then check that the subtitle matches what the current code produces, including the truncated case.